On the account screen, the phone prefix a customer picks from the list should be saved together with their mobile number and its country. Today the fragment writes the choice straight into the view model, and no test checks that it reaches the stored profile. Picking "+351" should save "+351600123456" with country "PT".

Right now the prefix spinner's onItemSelected handler in MyAccountFragment sets isChangedField and then assigns viewModel.prefixPhone directly. That works only because the field is internal, and it lets the fragment skip any logic in MyAccountViewModel. That view model keeps a form state shared by the data-bound views and every save call. A raw field write probably leaves that state and whatever depends on the prefix, such as the country code, out of step with the chosen prefix. I want the view model to own the update. So prefixPhone becomes private and the fragment calls a setPrefixPhone method, which can keep related state consistent. Simply leaving the field internal would let callers keep bypassing that logic.

I will pin this down in AccountJobsTest's customer-info save flow. The test clicks the phone_prefix Spinner first, like a user opening it. It then selects "+351" by searching the adapter items for that value rather than using a fixed index, because the list order may change. After that it edits the first name and saves. Once the account tab shows again, it asserts that c_loyaltyMobilePhone reads "+351600123456" and c_loyaltyMobilePhoneCountry reads "PT". The number part presumably comes from the account's seeded data and still needs a check.